When the switch control falls back to its defaults, it ignores what the caller passed. A supplied thumb style, border or colors get replaced by the defaults, and enabled is forced to true, so a disabled or custom-styled switch renders as an enabled default one. Defaults should fill in only the values the caller left out, and every value the caller gave should be kept.

In the defaults branch of SelectableControls, thumbStyle1 is always a fresh ThumbStyle and switchBorder1 is always ControlDefaults.DEFAULT. switchColors1 is always SelectableControls.defaultItem, and enabled is overwritten with true. The comment above says this happens "whatever was passed in", so it is deliberate, but it is wrong: any caller on this path loses its own styling and its disabled state. I keep the branch and its dirty-mask handling. Each default now applies only when the matching parameter is null, and I drop the enabled assignment so the caller's value goes through. I do not restructure the branch around the dirty bits, because the masks (dirty1 & 0x8fffffff, dirty2 & ~0x70) still describe the slots this branch resolves.

One open point is whether clearing change state for a slot that holds a passed-in value is still correct. I believe it is harmless here, but I should verify it against how dirty3 and dirty4 are read further on. The comments need rewording to describe fill-in rather than replacement. Tests should pass a custom thumb style, border and colors, and enabled=false, and check that each one survives. Null inputs should still produce the defaults.